The set-wallpaper screen depends on support-library activity and dialog classes, whose short, unclear method names make the code hard to read. The project is moving off that library, so this screen should use the platform activity and alert dialog while behaving exactly as it does today.

Today SetWallpaperActivity extends u from android.support.v7.a. In onCreate it starts the live wallpaper preview intent and finishes. If that throws ActivityNotFoundException, it builds a dialog through t using the one-letter calls a and b. Those calls set the set_wallpaper title, the choose_live_wallpaper message and an OK button wired to FinishOnClickListener. The same migration is happening in CubeControlActivity and the effect dialogs, so this screen has to follow. If it stays on u, the support dependency remains. I am mapping calls one for one and not redesigning. The subclass becomes Activity. The t chain becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create, and the intent path stays the same.

FinishOnClickListener has to work as a platform DialogInterface.OnClickListener, and it still needs a look. The manifest theme for this activity should also be checked so it still suits a plain Activity. A test should cover both paths. When the preview intent resolves, the activity starts it and finishes. When it doesn't, the dialog shows the expected title and message, and OK closes the screen.